The static field in Actor that holds the hero is named `game`, even though its comment says "the hero" and its type is Hero. Readers keep mistaking it for game or level state. Rename it to `hero` everywhere it is used, tests included, so the code says what it means.

In Actor, the static field typed Hero with the comment "the hero" is called `game`. Every place that touches the player reads oddly because of that name. Bonus does `game.vehicle = this` and `game.state = 13` when a saved vehicle is restored. Its update copies it into a local `Hero h = game`. GameCanvas writes `Actor.game.flags` in its event cases. The name suggests global game state, not the player actor. Bonus even inherits the field from Actor and uses it unqualified.

I'll rename the field to `hero` and leave behaviour untouched. Keeping `game` as an alias would only spread the confusion, so I won't. The rename has to cover Actor's own uses, Bonus, GameCanvas and the unit tests that assign `Actor.game`. The emulator-backed LevelTest also looks the field up reflectively by the string "game", and the compiler won't catch that one, so it needs the new name too. A local in GameCanvas already reads `Actor hero = Actor.game`. Shadowing there is harmless, but I'll keep it in mind. The remaining files probably still need a search for the old name. The existing tests should pass unchanged once they use the new name.